The dispatcher's kind 16 is not implemented. The class comment lists it as left out, so any path that builds a dispatcher with kind 16 has no branch for it and fails. Kind 16 needs to launch its event-handling coroutine in the captured scope, like its neighbouring kinds, so that the event is actually processed.

LambdaDispatch is one function object that branches on kind. Captured, extra and the argument mean different things for each kind, and a mismatched kind ends in a ClassCastException. Kind 16 has no branch today, and the header comment lists it among the left-out kinds, so whatever builds a kind 16 dispatcher probably falls through to the default handling. Following the other launch-style kinds, kind 16 takes captured as a CoroutineScope, extra as a v0.w9_2 holder and the incoming value as a u1.w_2 event. It then launches s9.e_2 with the event, the holder, a null continuation and inner kind 17, and returns Unit. The meaning of kind 17 inside s9.e_2 is unclear from here, so I need to check it against that class.

I am adding a branch here rather than a separate lambda class so the design stays one dispatcher for all kinds. The comment also has to drop 16 from the list of left-out kinds. Inputs of the wrong type still fail with a ClassCastException, as the comment describes. A test should invoke kind 16 with a test scope, a holder and an event, then check that a coroutine is launched, that the call returns Unit, and that the event reaches the holder.